In the process-name lookup of UhuhApp, the object returned by reflectively calling currentActivityThread is held in a variable named only "obj". That makes the reflection code harder to follow. The variable should have a name that says what it holds, with no change in behavior.

Right now the code loads android.app.ActivityThread by reflection, calls the static currentActivityThread with a null receiver, and stores the result in a local called obj. It then calls getProcessName on that object and casts the result to a String for this.processName. The next check compares that name against procName or pkgName. Nothing is broken. The problem is the name: obj hides the fact that it is the ActivityThread instance, which is the receiver getProcessName needs. A reader has to trace the reflection to work that out.

I am renaming the local to activityThreadInstance and updating its only use, the getProcessName.invoke call. I am not reworking the reflection or adding a helper, because the goal is readability only. The variable is method-local, so nothing else in the file or project depends on it. No new test is needed. Any existing checks of process-name detection should pass unchanged.